The message-deletion screen leaks and loses state. Once the screen is gone, its broadcast receiver still stays registered. Each refresh of the list leaves the old message cursor and the database open. The background image file stream is never closed. Worst for users, when the list is rebuilt, rows they had already ticked for deletion are not shown as ticked, even though they are still selected. I want the screen to clean up after itself and always show the real selection.

Today the screen registers `myReceiver` on the application context, probably in `onCreate` as the chat screen does. Nothing ever unregisters it, so a destroyed activity keeps receiving refresh broadcasts and stays referenced. I will unregister it in a new `onDestroy`, again on the application context, so it is the same registration. I still need to confirm that the registration happens on every path through `onCreate`. If it does not, unregistering would throw.

The list fill opens the database and gets a cursor from `GetSMS(Sender, "50")`. It wraps the cursor in a fresh `DeleteAdapter` on every call and never closes the previous cursor or the database. I will close the old adapter's cursor right before the new adapter replaces it, and close `db` after `setAdapter`, which is what the contacts deletion screen already does. The background loader decodes from a buffered stream but only catches `FileNotFoundException`. I will close the stream after decoding and widen the catch to `IOException`, because `close` can throw it.

The visible bug is in the adapter's row binding. It calls `setChecked(isChecked)`, but that value does not come from `SelectedID`, so a rebuilt adapter drops the check marks while `SelectedID` still holds the ids. Deriving the state from `SelectedID.containsKey(tag)` makes the map the single source of truth, and recycled rows also stop showing stale ticks. A test should tick some rows, trigger a refill, and check that the same rows are still checked. It should also check that the previous cursor is closed and that no broadcast reaches the activity after `onDestroy`.